The test table only knows how to start the game and let it run for a fixed 80 frames, then tap and drag at raw coordinates. That is too little to cover every job listed in shared/jobs.md through the screen, the way a person plays. A test cannot stop on the loading screen. A second start in the same test process probably reuses assets loaded before. Nor can a test easily pick a quartet, ask another player for a card, wait for the table to go still, play a whole round, or press a named button. Tests for every job need all of this, without duplicating fragile setup in each one.

Right now the Table constructor builds MainActivity through Robolectric, keeps the activity, its gameView and the board, and then always draws 80 frames. Tests get helpers to draw frames 50 ms apart, send taps and drags as MotionEvents, and read private board fields. So every table starts already dealt. Anything else a test wants to do it has to work out itself from pixel coordinates and field names.

The first need is to see the start of the game. I'll keep the no-argument constructor as a call with 80 frames and add one that takes the frame count, so a test can draw a single frame and check the loading bar pixel before the deal. The loader is a single AssetLoader shared by the whole process. Robolectric runs many tests in one JVM, so a later table would probably find assets already loaded and skip the loading phase. A real launch starts with a fresh process, so before building the activity I set AssetLoader's private "instance" field to a new AssetLoader by reflection. Adding a reset method to the library just for tests would be the other route, but the reflection stays inside the test code, just as the private field reads already do.

Next come the game views. hand(player) and pile(player) read the board's "hands" and "tablePiles" lists. holder(rank, suit) scans the three hands for a card by its size and kind. missingSuit() reads selectedValue and returns the first suit of that rank that player 1 or 2 holds (holder greater than 0), or -1. This is what the human has to ask for next. prefs() returns the default SharedPreferences so a test can seed values like score0 or anispeed before building the table.

Driving by touch needs points that actually hit a card. The human's fan overlaps, so pointOn walks a grid over the card's area. At each point it keeps the card only if card.hitTest is true there and no card later in the fan also claims the point, treating later cards as the ones drawn on top. If no such point exists it fails loudly instead of sending a tap that lands on the wrong card. choose(rank) drags such a card up to 30% of the screen height. ask(player, suit) drags from that player's first card to the quarter-width slot for the suit at 64% of the height. The slot layout is my reading of the view and still needs a check against how the board maps drop positions to suits.

Fixed frame counts are brittle around animations, so settle() draws up to 300 frames. It stops once there is no hintBubble, pendingMove is false, every card in all hands and piles sits at its target, and at least a couple of frames have gone by so that a move just started gets seen. playRound() repeats for at most 400 steps while gameState is game. It settles on other players' turns or when the human's hand is empty, chooses a rank when none is selected, and otherwise asks whoever holds the missing suit. Both loops are capped so that a stuck game fails instead of hanging.

For buttons, the board's children are GestureTargets. button(id) finds the last child whose pointerId matches and returns its bounds. tapButton then taps the center and draws two frames. The new JobsTest uses all of this: the loading bar on Table(1), the deal counts of 10 or 11 cards, the rules panel closing on a tap and the help button toggling it, and dragging a card up to set selectedValue. Those tests pin down that the helpers hit real targets.